The account-side dialog type in app.account carries a numeric "2" suffix. It is easy to confuse with the API model com.evdedex.api.response.model.Dialog2 that Conversation still builds arrays of. Give the account type a plain name everywhere it is used, including comments that describe callback result types, so the two stay distinct.

In MessageListTask the code never names the account dialog type directly. It builds raw AsyncTask2 instances around SessionRequest with request codes 2 and 4 and attaches a DialogCheckCallback with type 1 or 0. The only mentions are the comments. They explain that callback type 1 casts its result to a single dialog and type 0 to an ArrayList of dialogs, so the request feeding each callback has to deliver the matching shape. Once the type is renamed, those comments would point at a name that no longer exists in app.account. Worse, they would look like references to the API model Dialog2, which is the confusion I want to remove.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the type outright and update every user. That covers the imports, fields and constructor parameters of ClosedDialogMessagesCallback, SequenceCheckCallback and CountListener, the local variables of ConversationUpdateCallback, plus Conversation's constructors and setDialogs. I must not touch the fully qualified API Dialog2 array inside setDialogs. Here I only correct the two comments and leave the request codes and callback types as they are. The build is the main check. A test should confirm that type 1 still receives a single dialog and type 0 still receives a list.